The topic entity (a "zt_" id, a name, an image URL and a click index) is called Category2. The name is easy to confuse with Category and says nothing about what the class holds. Rename it so the code reads clearly wherever topics are handled, with no change in behaviour.

RecommendLoadRunnable shows one topic in a recommend-page slot, from 0 to 2. It holds that topic as a Category2 field named category, taken from a constructor parameter named category2. Other code uses the same class: TopicAdapter, TopicClickRunnable, JsonParser.parseCategory, the banner click in SimpleDownloadBox, InstalledGameListActivity.start and a test. Category2 sits right next to Category, so the two are easy to mix up. The fix is to rename the class itself rather than add a wrapper or an alias. Any reference left behind will then fail to compile instead of drifting silently.

In this file I change the import, the field type and the constructor parameter to Topic. I keep the field name category for now so the rest of the class stays as it is. Other callers, comments and the class file need the same edit, plus anything else that still names Category2. One edge case is serialization: Topic stays Serializable but under a new class name, so any persisted or parcelled instances probably need a look. A test should check that a Topic with a "zt_" id still opens a game list and records its index.